The binding class for the feed_item_collection layout is called FeedItemBinding3, with its implementation FeedItemBindingImpl3. Those names say nothing about which layout they bind and don't follow the layout name. The binding classes should be named after the collection layout, so the carousel holder and the mapper are easier to read and maintain.

FeedCarouselHolder takes a FeedItemBinding3 and creates it through FeedItemBinding3.inflate. That inflate call goes to LayoutIds.feed_item_collection. In DataBinderMapperImpl, the "layout/feed_item_collection_0" tag builds a FeedItemBindingImpl3. The numeric suffix is unclear and sits next to FeedItemBindingImpl and FeedItemBindingImpl2, so it's easy to pick the wrong binding. Naming the classes after the layout, as FeedItemCollectionBinding and FeedItemCollectionBindingImpl, matches the usual convention.

This is a pure rename, and behavior must not change. The fields, the view id mapping, the @Bindable mItem and the layout id all stay the same. The abstract binding, its impl and its constructors, the mapper import and its case 11 branch, and the holder's constructor type and inflate call all have to change together. I still need to search for any other references to the old names. A test should confirm that inflating feed_item_collection still produces the collection binding, and that the carousel holder binds its recycler as before.